TravellerItem cannot be serialized as things stand. Its serializer expects TravellerItem to hand it the element serializers for the title and subtitle (both UiText), looked up by element index, and TravellerItem does not provide them. As a result, TravellerItem probably cannot be encoded or decoded at all, and that breaks any traveller or pax-mix state that is persisted or passed around in serialized form. TravellerItem needs to supply these serializers so that title and subtitle round-trip correctly.

TravellerItemSerializer reads TravellerItem.lazyDelegates in childSerializers and pulls slots 3 and 4, casting each to KSerializer<Any?>, for title and subtitle. It also uses them in its decode and encode branches. The TravellerItem companion only holds CREATOR, so that lookup has nothing to resolve to. Other serializers are also being moved off standalone objects such as AgeBandSerializer and WishlistListItemSerializer, onto the companion serializer() calls. I'll follow that and use AgeBand.serializer() here too.

The serializer already reads this array, so I'll supply it on TravellerItem rather than rewrite the serializer. The array has to cover all eleven elements in descriptor order, and not just the two UiText ones. That way index 3 and index 4 mean the same thing as the element indices the serializer's comment relies on. Entry types follow childSerializers: Int, AgeBand, Boolean, UiText twice, four Ints, and two Booleans. Each entry is a lazy with PUBLICATION mode, so no serializer is built when the class loads. If two threads race, they may both build the value, but only one is kept, and that's fine for stateless serializers. Because the indices are positional, any field reorder must update both the array and the serializer. A test should round-trip a TravellerItem with non-default DynamicString title and subtitle and a non-default ageBand. It should also confirm that default values are left out. Finally, it should check that the array has eleven entries and that slots 3 and 4 resolve to the UiText serializer.